When a delimited file should open with a comment line, the header has to be written by hand through the writer's file-header call. That header ignores the writer's settings: with a custom field delimiter such as ';', or a chosen quote behavior, the header line does not match the records that follow. The hand-written header should follow the same delimiter and quoting rules as every data record.

In `DelimitedFileWriter`, the file-header path checks that the writer and output stream are open and takes the lock when `autoLock()` is set. It then calls `record.writeHeader(getWriter())` directly. Nothing copies the writer's configuration onto that record first. The record probably still has its default delimiter and quoting, so a writer set to ';' produces a header in a different format from its data lines. The record-writing path probably already applies the settings through `setRecordProperties`, which would explain why automatically written headers look right. The fix is to call `setRecordProperties(record)` before `writeHeader`, in the same place. That reuses the existing mechanism rather than making callers configure the record themselves.

For the test, I extend the existing loop over `ALL`, `AUTO` and `NONE`. In the `NONE` case, which also sets ';', the test writes a comment and then the header by hand before any records. The expected output pins several things: the comment comes first, the header reads `Id;Name;Amount` unquoted, and the header appears only once. That last point depends on the writer skipping its automatic header after a manual one. I still need to check that this holds.